While a session is reading an object's attributes, a delete invalidation that arrives with a time not newer than the one already recorded is discarded. The object then never learns it was deleted. The delete flag should be kept even when the time is not newer, so that no delete is lost.

Today, while readingSession is set, invalidate(deleted, tm) records a call only when cimInvalidationTime < tm. Inside that branch it raises the time and, if deleted, sets cimDeleted. A call with an older or equal time is dropped completely, and its delete flag goes with it. The one-argument invalidate(deleted) passes 0, and 0 is never newer than the recorded time. So every delete made through that path during a read is lost. The cause is that the delete was tied to the time check, even though cimDeleted only ever moves to true and is independent of which time wins. The simplest fix is to leave the time rule as it is and set cimDeleted whenever deleted is true, whatever the time. I prefer that to making 0 count as newer, which would disturb the ordering of times.

The comment on invalidate(boolean) has to change to say that a delete is now kept and replayed once a time above 0 is recorded. Whether it is actually replayed depends on the code that runs after the read finishes; I take it from the new comment and still need to check it there. The same pattern recurs across many other classes, each with a readingSession branch like this one, and they all need the same change. A test should pin down two cases. First, invalidate(true) during a read ends with cimDeleted set after a later newer-time invalidation. Second, a non-delete call with an older time still leaves both cimInvalidationTime and cimDeleted unchanged.